The callbacks behind the board list bottom sheet have names that don't match what they do. The row that removes a board's lock reports a generic "lock click". The row that locks a board reports a "review click". The rate-the-app button reports a "dismiss". The click listener for the two lock rows is named as if it were about notes. Anyone wiring up or reading the board list has to trace indices to learn what each callback means. Rename these so each name states its action, with no change in behaviour.

Right now `BoardListFragment` picks one of two rows depending on `selectedBoard.protectionType`. A board that is not `LockType.NONE` shows the remove-lock row, wired to `NoteClickListener` mode 0. An unlocked board shows the lock row, wired to mode 1. Mode 0 calls `onLockClick`, which `BoardActivity` uses to remove the lock after the pattern or fingerprint check. Mode 1 calls `onReviewClick`, even though it is the lock row. In `ActionClickListener`, index 1 calls `onDismiss`, but that button is for rating the app. Both listeners notify first, then call `dismiss()`, and any other index throws.

The logic is fine; the problem is the vocabulary. I'll rename the listener class to `LockRowClickListener`. In `BoardListListener`, I'll rename `onLockClick` to `onRemoveLockClick`, `onReviewClick` to `onLockBoardClick`, and `onDismiss` to `onRateAppClick`. I could just add comments to the existing names. But the interface is what implementers see, and a comment on `onDismiss` would still leave a method that sounds like a lifecycle hook. The mode integers and the row selection stay exactly as they are, so the order of dispatch doesn't change.

Every implementer of `BoardListListener` has to switch to the new method names. `BoardActivity` is one; I'll search for others. The listener class file moves, so its import here and its doc comment change too. I'm also tidying some misleading imports and names in the activity. A test should check three things. Tapping the remove-lock row on a locked board calls the remove-lock callback and then dismisses. Tapping the lock row on an unlocked board calls the lock callback. Tapping the rate button calls the rate callback.